The password screen tests get the SMS verification code from a test-side helper, `Sec.code(phone)`. That helper produces the code itself rather than asking the stub server what it actually sent, so the tests can pass while the app and server disagree, or break when the code scheme changes. The tests should type the code the stub server holds for that phone, as the other settings tests are moving to do. The back-navigation steps and the import lists should also be simplified, with no change to the flows the tests cover.

In the overview walk-through, the test goes from `SecurityMenuFragment` into each sub-screen and back: login password, trade password, and the reset choices with their query and set branches. Each return from the four sub-screens goes through a private `back(m)` helper, which calls `onBackPressed()` and then `ShadowLooper.idleMainLooper()`. Straight after every return, though, the test calls `waitTop(m, SomeFragment.class)`. I expect `waitTop` already runs the main looper until the expected fragment is on top, so the explicit idle probably adds nothing. I want to check `waitTop` before I rely on that. If it does drain the looper, I can call `m.onBackPressed()` directly, drop the helper, and stop importing `ShadowLooper`.

The real problem is the verification code. When the test submits the trade-password change, it types `Sec.code(u.phone)`. That helper works out a code on the test side, so the test depends on the stub server and the helper happening to agree, not on the server's own record of what it sent. The stub server's `State` already holds users and the seed data. It should also be the one place a test reads the last SMS code from, via `State.smsCodeOf(u.phone)`. Then the value typed into `verification_code_edit` is exactly what the stub will accept, and there is one source of truth. The same swap applies in the reset-trade-password and real-name tests, which also type codes, so once nothing else calls `Sec.code` it can go away.

I could instead keep `Sec` and make it look up the stub's state internally. That just puts a pointless layer in front of `State`, which every test already imports. Calling the stub directly is plainer and makes it obvious where the code comes from.

Some edge cases matter. The failing branch before this point types a wrong code, waits for "验证码错误或已失效", and waits for `btn_send_code` to be enabled again. Reading the stored code afterwards must still return the code that was actually sent for `u.phone`, and the wrong attempt must not clear or replace it. I need to check that `smsCodeOf` keeps the code until it is used or expires, and that it returns the latest code if more than one was sent. After the correct code is submitted, the test still requires the return to `SecurityMenuFragment` and `u.tradePassword` equal to "abc123".

The imports can become wildcards for `com.welsavo`, `com.welsavo.frag`, `org.junit` and `org.robolectric`, with `RunWith` still imported explicitly. I need to make sure no name becomes ambiguous. `R` must still resolve to `com.welsavo.R`. I'll also tighten the Javadoc on `open` so it reads that the pay-password dialogs add type 1. After these changes, the tests should still cover the same ground: every menu row opens its titled fragment, back returns to the menu or the reset chooser, the account row starts `GuestureSetPwd`, and a code the server really issued changes the trade password.